The price lookup in Prices picks the wrong entry for some currency codes. "EUR" matches nothing. The Netherlands price is keyed to "ANG" rather than the guilder code "NLG". "USD" maps to nothing, while "AUD" is wired in that slot. Users in these regions see wrong or missing prices.

The lookup is a long chain of equalsIgnoreCase checks that maps a currency code to a per-country price field. Three branches are wrong. "EUR" appears nowhere, so a euro user falls through to whatever default the chain ends with. netherlandsPrice is reached through "ANG", which is the Antillean guilder, not the Netherlands one, so it should be "NLG". The branch near algeriaPrice checks "AUD" for australiaPrice, and USD gets no match. I am making that slot check "USD" for unitedStatesPrice. I need to confirm that field exists and that no other branch in the chain already matches "USD" or "AUD". If nothing else matches "AUD", Australia loses its branch, so I should check whether it needs one somewhere else.

For "EUR" I am adding it to the spainPrice branch next to "ESP", since one code cannot pick a single euro country. That choice should be noted. Tests should check that "EUR", "eur", "NLG" and "USD" each return their expected price field, and that "ANG" no longer resolves to netherlandsPrice.